When a page in the in-app web view opens an email link, the CC address does not reach the mail app, even though the recipient, subject and body do. Separately, repeated loading can stack progress dialogs that never all close. Both should work correctly.

The email intent puts the recipient into EXTRA_EMAIL as a one-element String array but puts cc into EXTRA_CC as a bare String. Mail apps read EXTRA_CC as a string array, so a plain string is probably dropped and the CC field stays empty. I'll wrap cc in a one-element array, matching the recipient. I'll only add the extra when cc is non-null, because an array holding a null would give receivers a bad entry. A test should build the intent with and without a cc value and check that EXTRA_CC is a one-element array or is absent.

showProgressDialog builds a new LoaderDialogFragment each time and overwrites loaderDialogFragment. Any dialog that is already showing is orphaned, so dismissProgressDialog only ever closes the newest one. I'll call dismissProgressDialog first so at most one dialog is live. I still need to check that dismissProgressDialog handles a null reference and a fragment that has not been added yet.